The helper that shows an alert dialog with the Lato fonts no longer compiles against the newer Android SDK. Its title and message lookups need fixing so the project builds again, while dialogs keep showing a bold title and a regular message in the same way.

In showDialogWithFont I show the builder, then look up R.id.alertTitle and android.R.id.message on the shown dialog. I cast each result to TextView and give it a typeface loaded from assets. In the newer SDK, findViewById has a generic type parameter. The bare call followed by `as TextView` gives the compiler nothing to infer it from, so the file fails to build. Nearby fixes in other files, such as the `!!` on layoutManager and setHorizontallyScrolling in place of the property, suggest the same toolchain update.

I could write findViewById<TextView> and drop the cast. Instead I pass View explicitly and keep the `as TextView` cast. That changes nothing at runtime. It keeps the existing non-null cast contract from the comment, where a builder without a title or message still fails loudly at the cast. Other calls in the project without a type argument probably need the same look. A test should check that the module compiles and that a dialog with a title and a message still shows both fonts.